The Gson adapter for FeedbackCategoryResponse, and similar adapters elsewhere, refer to nested model types like FeedbackCategoryResponse$Configuration, which Java source cannot resolve as nested classes. These files should compile and read and write their lists of nested types as intended.

Right now the adapter declares listAdapter as a TypeAdapter of List<FeedbackCategoryResponse$Configuration>. It passes FeedbackCategoryResponse$Configuration.class to TypeToken.getParameterized, and it declares the local result list with the same name. In source, a dollar-joined name is read as a single identifier, so it points at a top-level type of that name, not at the Configuration class nested in FeedbackCategoryResponse. It probably fails to resolve. The fix is to spell it FeedbackCategoryResponse.Configuration everywhere. I won't rename or flatten the model class, because the dotted form already matches how a nested type is named in source. The adapter's own class name, AutoValue_FeedbackCategoryResponse$GsonTypeAdapter, is a declared identifier and can keep its dollar sign.

The same fix is needed in the AutoValue_FeedbackCategoryResponse constructor, the Configuration adapter's write cast, and the UpdateTaxiTypeEvent, Delivery and WeeklyStats adapters. Other dollar-joined references, such as JsonReader$Options, still need a look. A test should round-trip a "result" array of Configuration objects and check that a JSON null leaves result null.